In PreferencesHelper, the save and read helpers open the shared preferences file with the bare number 0 as the mode. One comment explains that 0 means MODE_PRIVATE, but the other call sites leave it unexplained. Readers have to know or look up what 0 stands for. The calls should name the private mode the Android framework provides, so the intent is clear at each call and the comment is no longer needed. Behaviour should stay exactly the same.

Four private methods in PreferencesHelper each call mContext.getSharedPreferences(PREFS_FILENAME, 0): the boolean and int overloads of savePreference, and the boolean and int overloads of readPreference. The literal 0 is a magic number. The first savePreference carries a comment saying "Mode 0 is MODE_PRIVATE", which shows that the meaning is not obvious from the code. That comment also covers only one of the four calls. Using Context.MODE_PRIVATE names the intent directly. It is the same value, so the file is still opened privately and nothing changes at runtime.

I'll replace the literal in all four places so none are left inconsistent. I'll trim the comment, dropping the mode explanation and keeping the note that each call looks the file up again, so the helper works from any component holding a Context. I'll use the constant rather than a local constant in this class, because the framework already defines it and a duplicate could drift. The class already references mContext, so Context is probably imported already, but I should confirm that the file still compiles. Other files may pass 0 to getSharedPreferences too; those are worth a look separately. A test only needs to confirm that a boolean and an int written through savePreference still come back from readPreference with the same values, and that the defaults are returned for missing keys.